When a lower-price application is resubmitted, its existing notice gets its status set back to "00" (awaiting sign-for). Any progress already recorded on that notice is lost. Only the first submit, which creates the notice, should set the status to awaiting sign-for. Later submits should refresh the notice's other details and leave its current status alone.

Right now the method looks up notices by application number through findBNteNoticeBaseByAppno. If none exist, it draws a new serial number with genSerialNo("LPRCE_D_NOTICE_NO"). Otherwise it reuses the first notice's num. Then, in the shared block that fills in brcode, appliDate, moniOfName, commonDate and tlrn, it always calls setStatus("00"). So a resubmit resets a notice that may already have moved past the awaiting-sign-for stage. The comment says later submits only "refresh" the notice, and that reset goes beyond a refresh.

The fix is to move setStatus("00") into the branch where noticeList.size() is 0, next to the serial-number draw, and take it out of the common block. I'm not adding a separate "is new" flag, because that branch already marks creation. On the update path the status field stays unset on the notice object. I still need to check that the later save or update ignores a null status and doesn't overwrite the stored one with null. A test should check that the first submit stores "00" and a new num, and that a resubmit keeps both the existing num and a non-"00" status that was set before.